Code across the project passes or returns an opaque value, `iba0.a`, wherever it means "no meaningful result". Examples are the empty-source input in TransportMainPresenter and the return value of many lambdas. That name hides what the value is. Use the standard Kotlin unit value everywhere instead, so readers can see the intent.

In TransportMainPresenter, when there is no current state, the presenter runs the empty source with `iba0.a` as its input and attaches a TransportFallbackCallback. The comment above that branch names `iba0.a` as well. Many lambdas and collectors in other files return the same value. It is used as a "nothing" placeholder, and its meaning is unclear from the name. The readable equivalent is `kotlin.Unit.INSTANCE`. I switch every use to that, adding the `kotlin.Unit` import to each file, rather than giving `iba0.a` a new name. Unit is what Kotlin-typed interactors and functions expect.

In the presenter, only the empty-source argument and its comment change. The analytics tracking and the order-source branch stay the same. Because the empty source probably ignores its input, behaviour should not change, but I still need to check that `iba0.a` really is the Unit singleton. I also need to search for any remaining uses. A test should pin down that, with a null state, the empty interactor is invoked with `Unit.INSTANCE`.